The generated GraphQL model deserializers, this one for InferenceWithExplanationFragmentModel among them, build their lookup tables with collection helpers whose names (Maps.c, Sets.a) say nothing about what they return. They also override the per-name field lookup under a method name that differs from the one now used. They should use readable helper names and the current lookup method name, and keep behaving the same.

Right now the static initializer fills the field map through Maps.c(). It registers the three model fields by reflection, and a rename makes getDeclaredField throw and class initialization fail. getJsonFields() starts from Sets.a(). The lookup override, getJsonField(String), checks the local map first and defers to super.getJsonField for names it does not hold. The single-letter helper names are unclear, and the sibling deserializers call the same helpers under other letters, for example Maps.a() in the photos metadata one. That inconsistency is the real problem. I'm switching to Maps.newHashMap() and Sets.newHashSet(), which spell out a fresh mutable hash map or set. I'm also renaming the override and its super call to getField, so it matches the base deserializer's lookup method.

This is a rename across many generated classes, so every one has to move together. An override that misses the rename stops overriding and is silently ignored, unless @Override catches it. The @Override annotation stays on, so the compiler flags any mismatch against the base class. The behavior I want pinned down stays the same: local entries win over the base, unknown names fall through, and getJsonFields still returns a new set that tolerates a null base set. A test should check a local name, a base-only name, and the set union.